The player ball's animation and sound code refers to its library types by opaque one- or two-letter names such as `f`, `d`, `h`, `c_2`, `ad`, `k`, and `com.badlogic.gdx.b.c_2`. You can't tell which is a tween, a timeline, a callback, an easing curve, a sprite batch, a particle effect, a music track or a sound effect. That makes the squash-and-stretch and death logic hard to follow or change safely.

I want these references to use the libraries' real, descriptive type names, matching the rest of the project. Gameplay, animation timing and audio behaviour must stay exactly as they are.

Today `PlayerBall` drives its animations through types imported as `a.a.f`, `a.a.d`, `a.a.a_2` and `a.a.h`, with easing curves from `a.a.a.c_2`, `a.a.a.g` and the fully qualified `a.a.a.a_2`. Audio assets are fetched as `com.badlogic.gdx.b.a_2` (the looping horror track, checked with `e()` before playing) and `com.badlogic.gdx.b.c_2` (one-shot death and slide sounds played at a volume). Drawing takes an `ad` batch, and `supporterIcon` is a `k`.

From the usage, I can read what each one is. `f.a(target, type, duration)` builds a tween. `d.j()` starts a sequence that tweens are appended to. `a_2` is what the sequence hands back, and its `g` field holds a callback. `h` is a callback interface with `a(int index)`. The assignments to `.k` are easing equations. Reading that takes effort every time, and that is the problem.

I'll map these to the tween-engine names: `Tween`, `Timeline`, `BaseTween`, `TweenCallback`, and the equations `Cubic`, `Sine` and `Back`. On the libgdx side they become `Music`, `Sound`, `SpriteBatch` and `ParticleEffect`.

I'm deliberately renaming only types and imports. The member names (`a`, `d`, `j`, the `k` easing field, the `g` callback field, the `a(int)` callback method, `e()` on music) belong to the library classes themselves. Renaming them would mean changing those classes and every caller, well beyond this task. The same goes for `com.badlogic.gdx.math.n`: I'm leaving it alone here, since it isn't part of this tween and audio cleanup.

A few spots need care. Three different classes currently share the simple name `a_2`. The base tween is imported as `a.a.a_2`, while the `Back` easing is written out in full as `a.a.a.a_2` to avoid the clash. With real names the clash disappears, so the fully qualified references can become plain `Back.a` and `Back.c`.

The cast `(f) effect3.a(-1)` in `addLandingEffects` becomes `(Tween)`. The repeat argument stays untouched, so the squash still loops.

The `draw(float, SpriteBatch)` override must still match the signature declared on `Creature` or `Actor`. I need to check that the parent was moved to the same name. Otherwise the `@Override` will fail.

The anonymous callbacks keep their bodies and their `index == 8` checks word for word. Only the type they implement changes.

This only works if the whole project moves together. Other classes already use the same types: `EndlessLevel` holds music and a stage renderer, `ComicScreen` builds fades and panel timelines, and `CoinTickListener` implements the callback. They all need the same mapping at the same time, or classes will disagree about what, say, `Assets.get(..., Sound.class)` returns. I also need to confirm that `Assets.get` keeps resolving by class, so fetching with `Music.class` and `Sound.class` loads the same assets as before.

For verification, the main check is that everything compiles with no stale short-name imports left. After that, behaviour should be identical, so a quick play-through should confirm:
- the intro spin and scale-in still run over 2 seconds;
- the restart still waits for input after the respawn tween;
- the landing squash still repeats;
- slide and death sounds still play at 0.4 volume, scaled by boost for the slide;
- the horror track still starts only when possessed and sounds are enabled.

If there are any tests around the callbacks, they should show that event index 8 alone triggers the scale reset and landing squash.